The network protocol between client and server depends on bare magic numbers. Ability-key actions are sent and checked as 0, 1, 2 and 3. Aura flags are packed and read as the bits 1, 2, 4 and 8. Gauge scaling uses literal values such as 60, 3 and 30. The client and server each hard-code these numbers, and comments try to explain them, so they can drift apart without anyone noticing. Each value should be defined once, by name, next to the payload or ability it belongs to, and both sides should use that single definition. Behaviour stays exactly the same.

In the power manager, the key handler reads the action numerically. Ryu returns early unless the action is 0. Action 2 fires repulsors, action 3 activates arcs, and action 1 sets laserDown. broadcastAura ORs the bits 1, 2, 4 and 8 for boosting, speed, laser beam and Ryu overload/ult. On the client, syncKey and the Iron Man input send the same raw numbers. ClientAuraState tests the value 1 for boost. The meaning of each number lives only in comments on both sides. If one side is renumbered and the other is not, the mismatch fails silently.

I'll put named action constants on AbilityKeyPayload and flag constants on AuraPayload. Those records already describe the wire format, so the numbers belong with them. A shared enum is the other option, but the payload still carries a plain int, so I would need ordinal conversions on both ends, which is more churn for no gain. The constants must keep the current values (0–3 and 1/2/4/8). Otherwise clients and servers on different builds would disagree. The Ryu guard matters most here: it must still reject everything except the ability action, so a Ryu press can never arm the laser.

The same cleanup applies to gauge scaling. sendState should take the heat cap from LaserAbility and the miss threshold from ProjectionManager. PowerStatePayload should divide ryuCharge by RyuAbility's max charge instead of 30. I still need to check that those constants exist with matching values and a float-compatible type. A test should pin each constant to its current number, and it should check that a Ryu player pressing the laser action leaves laserDown false.